Position and PositionGroup call NumberUtils through short aliases such as b, a, p, o and e, which makes the profit-and-loss code hard to read and review. One of them, a, actually returns the value's sign (1, 0 or -1), yet it is used where the code and its comments expect the original string's decimal scale. Adjusted unrealized P&L and market value can therefore come out rounded to the wrong number of places. I want these calculations to keep the original value's precision, and I want the aliases gone so this confusion cannot happen again.

In Position, the real unrealized profit/loss and the real market value both do the same thing. They check the server string with NumberUtils.b, take an int from NumberUtils.a, add priceDifference to NumberUtils.p of the string, and call setScale with that int using HALF_UP. The comment says this is a scale-preserving adjustment. But NumberUtils.a(Object) is documented as the sign of the value and returns signum. As far as I can tell, the call with the string resolves to that method, so the scale becomes 1 for a positive value, 0 for zero, and -1 for a negative one. A positive "12.34" gets cut to one decimal place. A negative loss gets rounded to tens. The profit/loss rate method does not use that int. It only divides the total by the absolute cost to 4 places, so its results stay the same.

I'm going to switch every call to the descriptive methods: isNumber, toBigDecimal, toFloat, and the scale lookup from NumberUtils' scale section. Then I'll delete the aliases b, p, o, e, a, c, m, i and h from NumberUtils. Most of the aliases are plain pass-throughs, so those swaps don't change behaviour. I could keep the aliases and only fix a, but that leaves a sign function that looks like a scale function, and that is exactly how this bug happened. Deleting them means any caller I miss fails to compile instead of quietly misbehaving. PositionGroup, PadDayTradePresenter and the other callers need the same swap. PositionGroup also uses CollectionUtils.a, which should become isEmpty. The Logger2.b calls become Logger2.d. I still need to check that d logs the exception at an appropriate level, because the letter alone doesn't tell me.

For edge cases, a zero string keeps its own scale now instead of being forced to 0. Negative values keep their decimals. If the string fails the number check or parsing throws, the methods still return blank, and the rate method still falls back to the server rate when the cost is zero. canLegIn keeps its behaviour because e was only a wrapper around toFloat.

Tests should cover a few cases. Adding 0.005 to "12.34" should give "12.35". A negative value like "-12.34" with a small difference should keep two decimals. A whole-number string should stay whole. A non-numeric string should return "". The rate should still come back with 4 decimal places.